The check-box and radio-button list item is out of step with the item and element base API, which has moved to new method and field names. As a result, the item no longer builds against its base class, or its overrides stop being called. When that happens, the checkbox image is not reserved in sizing or placement, and the summary child is not picked up. The item should behave as before: content indented by the check image width, and the correct check or radio image painted.

Today CheckRadioItem overrides prepare, layout and moveRight. It looks up the summary child with findById(32773) and sets labelId when it is found. It chooses between the check and radio images with isCheckBox, and reads the background colour through getIntAttribute(32833, getBackground()). The base classes now use buildChildren, sizeVertical and placeVertical, along with findChild, policy and checkable. Sibling classes such as ScrollingPanel, MenuForm, CollapsibleSection and the new OptionList already use these names. If I leave the old names here, the worst outcome is not a compile error but a silent one. The overrides would become unrelated methods, the width would no longer shrink by the check image width, and the content would no longer shift right by it. The text would then draw under the checkbox.

So I rename each override and keep its logic unchanged: subtract the check width in sizeVertical, add it in placeVertical, and call super under the new names. I also switch the lookups to findChild and policy, and the image choice to checkable. For the background I move to getStyleInt(32833, getStyleState()). The second argument is now a style state rather than a fallback colour, so I should confirm that the bkgColor >= 0 guard still means "no background set". Other ItemBase subclasses probably need the same renames. A test should pin down three things. A check item is sized narrower and placed further right by exactly the image width, and by zero when there is no image. A summary child sets policy to 32773. The checkable flag picks the check images over the radio images in both selected and unselected states.